When posting an indexed file's row fails, the indexer requeries the dataset and retries the same file under a fresh code, and it keeps retrying with no limit. A file that can never be posted makes the indexer recurse until it crashes, and zip entries behave the same way. Each failed file or zip entry should be retried once and then skipped, so that indexing continues with the remaining files.

Right now, when docu.post() throws in indexer, the code prints the trace, logs the dataset, calls executeQuery and then calls indexer again for the same file. The zip path, indexerZip, does the same, except that it does not log the dataset. Nothing stops this loop, so a row that fails for a lasting reason (a bad value, a constraint) recurses until the stack runs out. I want one retry and then a skip. Passing a retry counter through the parameters would change the signatures of indexer and indexerZip, and other calls probably depend on them. So I keep a Vector field, reessais, next to codeCle. It holds the items whose second attempt is running: the File for plain files, and for zip entries a string built from zippath, "!" and fileName, since the ZipEntry alone does not identify the archive.

Before retrying I check that the item is not already in the set. I add it, recurse, and remove it afterwards so a later unrelated run is not blocked. If the second post fails, the nested call finds the item present and returns, and the file is skipped. Either way the method returns after the catch, so the requery every 100 rows happens only after a successful post. I update the comment to say this. A test should make post fail every time and check that the file is attempted exactly twice and that indexing goes on. A second test should fail only the first attempt and check that the row is inserted once.